The intro video screens keep the raw video resource open for the whole screen's lifetime. It is opened only so its URI can be read, and it is never closed. It should be released once that is done.

On the intro video screen, watch progress also stops being tracked once the player is released and rebuilt, for example after leaving and returning. The 60% viewing mark then cannot be reached. Progress should keep being tracked on every new player until that mark is passed.

Today each screen builds a `RawResourceDataSource` and opens it, because `getUri()` only returns the URI after opening. It then hands that same instance out from the data source factory and passes the URI into `ProgressiveMediaSource`. Nothing ever closes it, so the raw resource stays held. The player opens the source again itself when it reads, so our early open exists only to get the URI. I close it right after `createMediaSource` reads the URI. I do this in the intro, login and splash video screens, and I reword the comment so it no longer calls the shared instance "opened". Dropping our own open is not an option, since `getUri()` needs it.

The second problem is the progress polling. `releasePlayer` stops the handler polling, and initializing a new player never restarts it. I repost `runnable` right after `prepare`, but only while `maxPlayed <= 0.6`. Before posting I call `handler.removeCallbacks(runnable)` so two pollers never run at once.

Tests should check four things:
- Re-initializing below the threshold resumes polling, and there is exactly one pending callback.
- Once `maxPlayed` exceeds 0.6, no polling restarts.
- The resource is closed after the media source is created.
- Playback still starts and resumes from the saved position.